Several screens register activity-result callbacks through an unclear contract type, `T_2`, imported from `androidx.fragment.app` and chosen by a bare integer argument. This file is one of them. Nobody can tell what each launcher expects or returns. These registrations should use the standard AndroidX activity-result contracts, so the code is readable and maintainable and the intent of each launcher is clear.

In `ScanFragment`, three launchers are registered with `new T_2(4)`: `scanResultLauncher`, `settingsLauncher` and `imagePickerLauncher`. The integer selects the behaviour, and nothing at the call site says what that behaviour is. Elsewhere in the codebase the same class is built with `1` for what is plainly a content pick returning a `Uri` (in `ImageCropperActivity`), and with `4` wherever an Intent is launched for a result. From that I read `4` as "start activity for result". So I'll replace each `T_2(4)` here with `ActivityResultContracts.StartActivityForResult()` and swap the import. The callbacks (`ScanFragmentCallbacks` with tags 5 and 6, and `picker.ImagePickCallback(7)`) stay as they are.

I'm choosing the library contract over giving `T_2` a descriptive wrapper or named constants. The library contract documents itself, and it removes any reliance on an unclear class living in the fragment package. The other users of `T_2` need the same migration: `PhotoCaptureActivity`, `MyCardFragment` (which also moves from `x_2` to `Fragment`), and `ImageCropperActivity` with `GetContent`. Once they are all done, `T_2` may be unused, but that still needs a look.

The main risk is that a callback was written against a different output type than `ActivityResult`. I should check that each callback casts or handles its input accordingly. A test should launch each path and confirm its callback receives the result code and data Intent.